Under Robolectric, FileProvider keeps the path configuration it resolves first and reuses it in later tests, which each get a fresh cache folder. Tests that share files, such as a verse image test that checks the shared file name, can then fail or depend on test order. Each test should start clean.

TestSupport's per-test reset already clears static state that leaks between Robolectric tests. It empties AppCompatDelegate's sActivityDelegates by reflection, sets the default night mode to MODE_NIGHT_NO and marks billing as unpaid. It does nothing for FileProvider. That class keeps a static map of resolved path strategies in sCache, and the first entry points at the first test's cache directory. A later test gets a new cache folder, but FileProvider still resolves against the old root. Building a content URI for a newly rendered image can then go wrong, and a share test that asserts on the stream URI's last path segment would probably depend on which test ran first.

FileProvider has no public API to reset this, so I reach the sCache field by reflection and clear the map, the same way the delegate set is handled. If a future androidx release renames the field, the reset will fail loudly, not quietly, which is what I want. To test it, run the share-based VerseImageTest after another test that uses FileProvider and check that it still produces the expected file name.